The fragment view code is full of `!!` non-null assertions on `requireView().findViewById<...>(...)` lookups: the pod ID input, the confirm button and the sender name/mobile block. These assertions add noise and are flagged as unnecessary. I want the ID input screen, and the other fragments and dialogs written the same way, cleaned up so the lookups read plainly. Nothing the user sees should change: ID validation, the toast, the submitted value and the sender block visibility must all work exactly as before.

In `IdInputFragment`, every view access goes through `requireView().findViewById<T>(...)!!`. `onClick` reads the length of `podIDEdit` twice, and any length other than exactly 9 or 12 shows a toast. Otherwise it passes the text to `listener?.onInputSubmitted` under the key "id". `onViewCreated` wires `confirmBtn` to the fragment. It then shows `senderLayout`, `senderNameTxt` and `senderMobileTxt` only when both `senderName` and `senderMobile` are non-null, and hides the block otherwise. The `!!` guards nothing. The lookup already returns `T`, so the assertion is redundant noise. If a view ever went missing, dereferencing the result would probably fail in much the same way with or without it.

I'm removing the `!!` at each call site and keeping everything else exactly as it is. That includes the repeated lookups and the literal toast resource id. I could cache the views in fields or switch to view binding, but that touches lifecycle handling and is a larger change than this cleanup needs. Edge cases such as a null sender name with a present mobile still hide the block, because the condition is untouched. The same pattern appears in `SignatureFragment`, `CancelReasonDialog` and `CancelReasonDialog2`, so I'll apply it there too. A few `!!` lookups in `CancelReasonDialog2` stay for now, such as `timeTxt` in the time-data branch and `titleTxt`; they probably deserve a follow-up pass. Separately, the error path in `CancelReasonDialog` needs to pass `result.message` to `showErrorDialog`, so that call has to be updated alongside.

A test should pin the unchanged behaviour. Inputs of length 9 and 12 submit with key "id", and 8, 10 and 13 show the toast and submit nothing. The sender block is visible only when both extras are present.